The campaigns presenter logs through calls on `aj.a_2.a` with methods named `a`, `c` and `m`. From the call site alone you cannot tell which log level each one uses. Other parts of the app log in other ways as well. The project is moving to one logging library. This file should log through Timber at levels that match each message, so the output is easy to read and to filter.

`CampaignsPresenter` currently logs in three places through `aj.a_2.a`. One is the unsupported-creative message in the promo `else` branch, which calls `m`. One is the Gandalf event trace, which calls `a`. One is the unsupported-campaign-type message, which calls `c` and only runs when the campaign is non-null. The method names say nothing about severity, so I infer the levels from what each message says. The unsupported creative becomes `Timber.e`, the event trace becomes `Timber.d`, and the unsupported campaign type becomes `Timber.w`.

The same move is happening elsewhere. `NotificationHelper` uses `a_2.a.a` with a `%s` format argument. Other services use `Logger2.appLog` or `AppLogger.log`. Those map onto Timber's varargs overloads, so the format strings can stay as they are. Here every message is a string template, so the text stays exactly the same and nothing new is formatted. I add `timber.log.Timber` to the imports. Whether `aj.a_2` still has other callers needs a check before anything is deleted. A Timber tree probably has to be planted at startup, or these logs go nowhere. Any test should use a test tree to check the level and the text, for example that an unsupported campaign produces one warning and a null campaign produces none.